The read-history page no longer fits the reworked MVVM base classes. The activity base is now typed by its binding, view model and list item type. The layout id is a property. The response callback receives a typed list. The refresh layout is driven through its ordinary named methods. The page should be brought in line with this and keep behaving as it does today: pull-to-refresh with the classic header, no load-more, a retry from the tips view that refreshes, and a list that is replaced only when the data actually changed.

ReadHistoryActivity extends the raw MvvmActivity. Its createViewModel returns an MvvmBaseViewModel, and it overrides a getLayoutId() function. onNetworkResponded takes a List<*>?. Both the pull handler and the tips retry cast viewModel to HistoryViewModel before calling refresh, and a comment admits the cast holds only because createViewModel happens to build that class. The SmartRefreshLayout is driven through short calls (B, R(false), F0, p) whose names are unclear. initTips receives a trailing false. On every response the refresh indicator is stopped. When isDataUpdated is true, showSuccess runs and the adapter's items are replaced.

The base classes have moved on. MvvmActivity now takes type parameters, layoutId is a property, and HistoryViewModel is an MvvmBaseViewModel<BaseViewModel>, so the old overrides no longer match. I'll declare the activity as MvvmActivity over the read-history binding, HistoryViewModel and BaseViewModel. That lets createViewModel return HistoryViewModel and onNetworkResponded take MutableList<BaseViewModel>?. With the view model typed, both casts go away, and so does the comment that excused them. This is better than keeping the casts on a generic base, because a wrong view model now fails to compile instead of failing at runtime. For the refresh layout I'll use finishRefresh, setEnableLoadMore(false), setOnRefreshListener and setRefreshHeader, which is the same set the news-list fragment now uses.

Two replacements need checking rather than assuming. The first is showSuccess → hideLoading. I still need to look at whether hideLoading also swaps out any empty or error tips state the way the old success call did. The second is initTips, which loses its boolean argument. The fragment drops its boolean array in the same way, so I need to confirm that the two-argument form's default matches the old false for this page. Two edges need care. finishRefresh must still run before the isDataUpdated check, otherwise a response with unchanged data would leave the spinner running. The adapter starts empty and is filled only from responses, and I still need to check that setItems accepts a null MutableList<BaseViewModel>. The listener's unused layout parameter can stay.

Alongside this, the module needs a binding class for activity_read_history. It binds no expressions, but it has to be registered in the module's binder mapper so the base class can inflate it. HistoryViewModel also has to carry its item type. A test should pin down four things. A pull and a tips retry each call refresh exactly once. The refresh indicator finishes on a response with isDataUpdated false while the list stays unchanged. Items are replaced and loading hidden when the data changed. Load-more stays disabled.